The share add and remove handling in the file browser control panel reports errors by passing bare byte numbers to showErrorMsg, such as (byte) 4 when the share limit is hit, (byte) 3 when a share is in use and (byte) 2 when a share cannot be removed. Readers cannot tell what each number means without tracing into the error display. The calls should name the error they report, with no change in behavior.

In the button handler, the add branch calls showErrorMsg((byte) 4) when no further share can be added. The remove branch calls showErrorMsg((byte) 3) when isInUse(SHARE+selected) is true. It calls showErrorMsg((byte) 2) in two places: when removing the last share while both STORAGE_USB_ENABLE and STORAGE_SD_ENABLE are false, and in the outer else when the selection check fails. The numbers carry meaning only through whatever showErrorMsg maps them to. The same code 2 appears twice for two different conditions, which makes a typo easy.

I'll replace each literal with a named constant: MAX_REACHED_ERROR_CODE for 4, SHARE_IN_USE_ERROR_CODE for 3 and CAN_NOT_REMOVE_ERROR_CODE for 2. No other file changes with this, so the constants probably already exist in this class or a parent. I still need to confirm they are bytes holding exactly those values, and that showErrorMsg's mapping agrees. I prefer named constants to an enum because that keeps the showErrorMsg signature and its callers as they are. Because the values must match, this is a pure rename, and a test only needs to confirm that each path still shows the same message as before.